The headless phone test harness can play a game, but it cannot reach the end of one or leave the game. So nothing checks what must survive a restart: the unfinished game, the sound setting and the high score table kept on the phone's record stores. The name entry that follows a high score is also untested. I want tests that play to the game over screen, fire a screen's soft key command by its label (for example DONE on the name entry box), and exit and relaunch the game the way the phone's launcher would.

The Phone helper class already drives the emulator. It can press keys, sail and act through menus, read private fields and run work on the phone's thread. It has nothing for three things the new restart tests need. First, it cannot finish a game. I can build that from what is there: sail while state().getRemaining() is above zero, alternating between city 0 and city 1 so each sail is a real move, then act "SET SAIL", press LEFT_SOFT and wait until the screen's inputEnabled field turns true. That makes the game over screen ready for input.

Second, the name entry is a real LCDUI TextBox, not the game canvas, so a key press will not reach its commands. The emulator keeps a displayable's commands behind Displayable.getCommands. I can reach it by reflection, find the command by its label and pass it to the DisplayAccess commandAction, all on the phone's thread, which is where the phone itself would deliver it. An unknown label, or a reflection failure, should throw an AssertionError so the test fails loudly.

Third, exiting has to be followed by a fresh start. Pressing RIGHT_SOFT on the main menu exits. I wait until the current MIDlet is no longer the old one. Then, through the CommonInterface cast, initMIDlet(true) starts again as the launcher would. Done waiting means three things: a new JDMidlet, not the old instance, the display showing GameManager.screen, and menu() being MainMenu.getCurrent(). Without those checks a test could read stale state from the MIDlet that just exited.

The tests should pin down a few things after a restart. The resume item is enabled and selected. Sound stays off. Tick, city, gold and reputation survive. After a finished game, a DONE on the empty name leaves the TextBox up, the entered name is kept upper case with its score, and the game's save is gone.